The price-and-name row of the product detail list has field names that no longer match the redefined ProductSkuItem read by ProductPriceNameItemView. The builder must fill the renamed fields so the row keeps showing the same data, including hiding the price when the daily-buy row already shows it.

Today buildItemInfo copies itemInfo into ProductSkuItem under names like itemName, intro, agentPrice, unit, jhsList and hasDailySeckilling. The item class now uses productName, productDesc, secondAgentPrice, retailPriceDesc, juInfo and hidePrice, so the builder no longer compiles against it. I map each source value onto its new field and leave the values themselves alone. item_name goes to productName, intro to productDesc, getAgentPrice() to secondAgentPrice, unit to retailPriceDesc, and jhs_list to juInfo. price, dueDesc, retailPrice (still run through NumberFormatUtils.formatNumber), saleModeDesc, itemId and isSectionEnd keep their names.

The subtle one is hidePrice. It keeps the old test, daily_seckilling != null, and it has to match whether buildDailyBuyItem produced a row. The field's doc says it is set when the daily-buy row already shows the price. ProductPriceNameItemView and any other readers of the old names probably need the same renames. A test should check that hidePrice is true exactly when daily_seckilling is present, and that each renamed field gets the right source value.